In the abstract ad plugin base class, the two methods that build the banner container and the ad container each call their new LinearLayout just `rc`. The name says nothing about what the view is for, so the code is harder to read when someone is tracking down layout or padding problems. Both locals should get descriptive names, with no change in behaviour.

Two places create a LinearLayout from cordova.getContext() and store it in a local named `rc`. In the banner case the code sets up WRAP_CONTENT params centred at the bottom, works out a bottom margin depending on the API level, adds the view to `container`, and assigns it to mBannerContainer. In the ad container case it uses MATCH_PARENT params, assigns the view to mADContainer, and adds it with cordova.getActivity().addContentView before returning mADContainer. The `rc` name is unclear and hides which container is which, especially since both methods reuse it.

I'll rename the local to `bannerContainer` in the first method and to `adContainer` in the second, so each name matches the field it is stored in. I'm keeping these as locals and not working on the fields directly. That keeps the current order the same: build the view, attach it, then publish it to the field (or the reverse in the ad case). Only the local identifiers change. The params, gravity, margin logic, padding and return value all stay the same. Since `rc` is a local, nothing outside these methods depends on it and no other file needs to change. There's no new behaviour to test, so the existing banner positioning checks are enough as long as the code still compiles.